The flight booking test stops once the order has been handed to the payment screen. It never checks that a payment actually goes through. It should carry the payment from the account balance to completion, using the SMS code and the password. It should then confirm that the user's balance dropped by exactly the order amount and that the order list shows the ticket as issued ("已出票").

Right now the flight test reads the PayInfo out of the next started activity's "payInfo" extra. It asserts the merchant id, the amount of 100000 and the "￥1,000.00" display, then jumps to the order list and checks only the flight number. Nothing here shows that the payment screen works for this order, or that the server records payment. So a broken pay flow, or an order left unpaid, would still pass. The train, car rental and golf tests have the same gap, so I want one shared helper in TravelTest, payFromBalance. It should follow into CommonPayMethodActivity and choose the balance option. On CommonPayConfirmActivity it should request and enter the SMS code from server.smsCodes and enter the password. Finally it returns the PayInfo it was handed. Each test then calls that helper instead of writing its own payment steps.

For the flight test, I keep signIn's return value, the User, so I can assert the balance afterwards. The test assumes a starting balance of 10000000, the same baseline the other booking tests use. The key assertion is that user.balance equals that baseline minus booked.amount. This pins down that exactly the order amount was charged, not the display string. In the order list I also assert that row 0's tv_train_state reads "已出票" next to the existing CA1501 check, which shows the paid order moved to issued. The existing amount assertions stay, because the PayInfo returned is the same one handed over.